When a cover image fails to decode, the zip stream or zip file opened to read it stays open. Separately, an item without landscape info returns early, so the loader probably keeps showing loading and never clears the old cover. Streams should always close, and items without landscape info should end with no cover.

In the zip path of LandscapeCoverImageLoader, the code opens a ZipInputStream, calls decodeStreamProvider with a ZipEntryFileStreamProvider, then closes the stream. The file path works the same way: it calls decodeZipEntry, then closes zipFile. If either decode throws, the close never runs and the handle leaks. I'll wrap each decode in try/finally so the close always runs and the bitmap is still the expression's value. The early-return branch that already closes zipFile when the entry is missing stays as it is. I prefer this to catching the exception because callers should still see the failure.

In the loading routine, a null item.landscapeInfo returns at once. It skips resetting isLoading and dispatching to coverBitmap, so observers probably wait forever and may keep a stale bitmap. Before returning, I'll set isLoading to false and dispatch null. Tests should check that a throwing decoder still closes the stream and file, and that an item with null info ends not loading with a null cover.